The login screen has fallen behind the shared code it depends on and no longer builds. The view contract it implements now names its callbacks differently, for example a session callback, separate callbacks that hide the email or password error, and clearErrors. The logger now uses full method names. The common dialog fragment and the dialog loading-state values were renamed. The offline error case has a new name. The login config and the environment registry expose captcha details differently. The screen should build again against these APIs and behave exactly as before.

Right now the login fragment implements LoginView through methods called onUserLoggedIn, showInputError and showForgotPassword. It logs through Logger2.d, Logger2.i and Logger2.e. Its warning dialog is a ConfigDialogFragment whose DialogConfig carries LoadingType.PROGRESS. It switches on a NO_INTERNET case to open wireless settings. It reads loginConfig.getHasOauth() and an environment's url field. The shared pieces now look different. LoginView uses Observable types and declares clearErrors, hideEmailError and hidePasswordError. Other callers use Logger2.debug, info, error and warning. The LoadingType enum has LOADING, SUCCESS and ERROR, and TfaActivity already passes LoadingType.LOADING. So this fragment is the one still written against the old names.

I want to match each override by what its body does, not by its old name. The body of showInputError clears emailLayout's error and disables it, so it becomes hideEmailError. The body of showForgotPassword does the same for passwordLayout, so it becomes hidePasswordError. A straight rename to whatever LoginView happens to declare next to it would attach the email-clearing code to the wrong callback, and the compiler would not catch that. The session callback becomes showSession and keeps its log line and its navigator call unchanged. I am not reworking what these callbacks do. This is only about matching names.

The rest is mechanical, with one exception. The log calls change only their method names. Tags and messages stay the same, so log filtering keeps working. The warning dialog is still built from the same DialogConfig, passed in a Bundle under "config", and attached to the new fragment with setArguments. Only the fragment class becomes BaseDialogFragment and the loading value becomes LOADING. The enum comment says DialogConfig writes LoadingType with writeSerializable. Because LoadingLayoutSetup switches on it, LOADING has to be the constant that LoadingLayoutSetup treats as the default spinner state, or the warning dialog would show a different icon. The offline case becomes PHONE_OFFLINE, and it still builds the WIRELESS_SETTINGS intent with flag 268435456 and starts it.

The exception is the captcha URL. It now reads captchaUrl from the environment instead of url. I still need to check that captchaUrl really holds the captcha page address and not the API base, because a wrong field would load the wrong page in the webview. The lookup keeps its existing edge. The environment key comes from preferences under "code", defaulting to 0, and a stored key with no entry in EnvironmentRegistry.environments still fails there. I am not changing that. The log line now reads hasOauth() where it used getHasOauth(), and its text stays the same.

Other places need to change along with this. LoginView itself moves from g0.a.m to io.reactivex.Observable and swaps showForgotPassword for clearErrors. LoginSessionCallable reads presenter fields under new names. CaptchaWebClient uses CaptchaWebViewDialog.TAG. Other LoginView implementations and any mocks in tests probably need the same renames, and I should search for those.

A test should confirm three things about the two hide callbacks. hideEmailError clears and disables only emailLayout. hidePasswordError clears and disables only passwordLayout. Neither touches the other layout. It should also confirm that the PHONE_OFFLINE branch fires the wireless settings intent, and that the warning dialog is a BaseDialogFragment whose "config" argument carries LoadingType.LOADING. Finally, it should check that the captcha URL is built from the selected environment's captchaUrl.